The rx operator classes are written against short, unclear type and method names such as n_2, sb.b_2 and j(int), instead of the standard RxJava 2 Observer, Disposable and fusion API. The scalar fuseable queue should express the same behaviour with RxJava's real types and methods, so it is readable and works with the library's interfaces.

The scalar queue holds at most one value, and its readiness comes from the integer state, not from whether the value is null. Today it extends sb.b_2, takes an n_2 as its downstream and implements fusion through j(int). That method accepts only a request with bit 2 set: it then sets state 8 and returns 2, and otherwise returns 0. I am moving the class onto RxJava types. It will extend BasicIntQueueDisposable, the downstream becomes an Observer, and j becomes requestFusion. The fusion logic itself stays as it is.

The new base class probably leaves dispose and isDisposed for subclasses to define, so this class needs them. I will keep the disposed flag in the same integer that holds fusion state, with 4 meaning disposed. dispose does a lazySet(4), and isDisposed checks get() == 4. A lazySet is enough because it is only a terminal marker. This must not clash with state 8 from fusion. The sibling classes, CallbackCompletableObserver, BasicFuseableObserver and CompletablePeek, get the same renaming, so callers like BasicFuseableObserver.e keep compiling. Tests should cover three things: requestFusion returns 2 only when bit 2 is set, and 0 otherwise; isDisposed is false before dispose and true after it; and a one-element poll still works.